The image callback for the hero grid, along with several sibling adapters, holders, listeners and tasks, names its parameters paramString, paramBitmap, paramHeroGridAdapter and similar. These names say nothing about meaning and make the code hard to read and review. They should be renamed to describe their roles, with behaviour left exactly as it is.

HeroImageCallback keeps the HeroGridAdapter it is built with. In onImageLoaded, if the fragment's gridView is not null, it looks up the ImageView whose tag equals the loaded URL. If a view is found, it sets the bitmap on it. The logic is fine, but the parameter names paramHeroGridAdapter, paramString and paramBitmap, and the local localImageView, hide the fact that the string is a URL used as a view tag. I'll rename them to adapter, url, bitmap and imageView. Naming the constructor parameter adapter shadows the field, so the assignment has to stay this.adapter = adapter, or the field would never be set.

I'm choosing renaming alone over restructuring the null checks, so the tag-based lookup keeps the same semantics. An image still reaches only a cell that is still showing that URL. The same cleanup applies to HeroViewHolder, DeviceViewHolder, FocusBackgroundListener, FragmentLoadTask and ProgressDialogTask, and each shadowing constructor needs this-qualified assignments. No new test is needed beyond confirming that the code compiles and existing behaviour holds.